The predictive-back controller still depends on our in-house channel and scope types. Because of that it can't be passed to code that uses the real kotlinx coroutines types or that expects the shared back-handler interface (the one with the unclear name `c.d_2`). Its `finishHandling(boolean)` method is also misleading, since it both enables and disables handling. I want the controller to work with standard coroutines and to fit that interface. Cancelling an in-flight back gesture should discard any pending progress.

Right now the controller keeps a `Channel` and a `CoroutineScope` from our own packages. When a back gesture is cancelled, `cancelCurrentJob` calls `channel.close(new CancellationException("onBack cancelled"), true)` and then deals with the current job. I'm moving the controller onto `kotlinx.coroutines.channels.Channel`, `BufferOverflow` and `kotlinx.coroutines.CoroutineScope`. The neighbouring lambdas in this package are getting the same import swap to `kotlin`/`kotlinx` types. kotlinx offers no close call with that extra boolean. Plain `close(cause)` would let the collector drain buffered progress events before it sees the cause. That is the wrong behaviour for an abandoned gesture, so I'm using `channel.cancel(cause)`, which closes the channel and drops anything still buffered. The null check on `progressChannel` stays as it is.

The controller also has to implement the `c.d_2` interface. I'm satisfying its three members by delegating rather than by adding new state: `a()` returns `canHandle()`, `getD()` returns the stored `lambda`, and `getE()` returns `progressChannel`. That way the interface view can't drift from the controller's own state. I'm renaming `finishHandling` to `setHandling` because it toggles both `callbackHelper` and `backHandler`. When disabling, it clears state only if a job exists and is no longer active, so an active job keeps running. Every caller of the old name needs updating, probably `StateToggler` among them. Tests should check three things. First, cancelling with buffered progress means the collector sees no further events. Second, `setHandling(false)` leaves an active job running. Third, the interface accessors reflect the live controller state.